SpeedFragment's provideViewModel declares the generic BaseViewModel return type, even though the fragment is already typed on SpeedViewModel. Callers and the base fragment therefore lose the concrete type. The fragments should expose their real view model type consistently, matching the fragment's generic parameter.

Right now SpeedFragment extends MYBaseFragment<FragmentSpeedBinding, SpeedViewModel>, but its provideViewModel override returns BaseViewModel and hands back viewModelLazy. The second type argument already says the fragment works with SpeedViewModel, so widening the return type throws that information away. Anything calling provideViewModel gets a BaseViewModel and would need a cast. The same pattern exists in PhoneInfoFragment and NetDiagnosFragment. The newer fragments (VipFragment, MineFragment, TestFragment) are written to return their concrete view model type directly.

I'll narrow the return type to SpeedViewModel. That makes the override a covariant override. It only compiles if viewModelLazy is really a SpeedViewModel and if MYBaseFragment declares provideViewModel as returning its VM type parameter or a supertype of it. I should check both. Once narrowed, the BaseViewModel import has no other use in this file, so it can go. I'll make the same change in PhoneInfoFragment and NetDiagnosFragment. Behaviour doesn't change at runtime, so a successful compile is the main check.